PictureExportFragment is hard to read. Its overridden lifecycle callbacks take a parameter named just `z`, so nobody can tell at a glance what the boolean means. The OCR error-display branch also keeps creating throwaway locals named `context` and `context2`, each used once. We want the fragment cleaned up so the parameters say what they are and the color-setting code reads directly. The same tidy-up is happening in similar popup and button classes. Behavior must stay exactly the same.

Right now `setUserVisibleHint(boolean z)` and `onHiddenChanged(boolean z)` pass `z` to `Tracker` first and then to the super call. The name tells a reader nothing. The framework meanings are "is visible to user" and "hidden", so I rename the parameters to `isVisibleToUser` and `hidden`. They go to `Tracker` and `super` in the same order as before. A Java parameter name is not part of the override signature, so callers and the `@Override` contract don't change.

In the error branch, when `status == -2` it shows the no-text warning, and otherwise the general OCR failure. Each arm stores `getContext()` in a local, `context` or `context2`, only to pass it straight into `ContextCompat.getColor`. I could give those locals better names. A more natural fix is to inline `getContext()` at each call. Each local is read exactly once, and the surrounding code already calls `getContext()` inline for `AppUtils.getAppTypeface`, so inlining matches it. I could also hoist one context above the if/else and share it. But inlining keeps each arm self-contained, and a fragment's context doesn't change between these back-to-back calls. The colors, strings, drawables and the order of the setter calls all stay as they are.

The same kind of renaming goes on elsewhere in the project, for example the `setWindowAlpha` parameter becoming `alpha` and the share-text suffix getting a readable name. That work belongs with this change but doesn't depend on this file. No new tests are needed, since nothing observable changes. At most, an existing check that the no-text and failure paths set the expected text and color resources should still pass, and the Tracker calls should still fire with the same boolean.